The drama class dialog and several sibling screens call click tracking through an unclear class, com.bytedance.applog.x.c_2, and subscribe to view-model state with a cryptic j(...) call. These names are hard to read and maintain. The screens should use the tracking SDK's named tracker class and the standard LiveData observe method, with behaviour unchanged.

Right now DramaClassDialog subscribes to drama.getState() through j(this, ...) and shows each emitted state's message as a toast. Both the imageView and countText click listeners start with c_2.n(v) before their own logic. I read j as LiveData's observe(owner, observer) and c_2 as the AppLog tracker, so I rename them to observe and com.bytedance.applog.tracker.Tracker. Tracker keeps the same static methods, n for clicks and o for focus changes. This is a rename only. The toast, the analytics events ("official_45" on close), dismiss(), and the rule that the imageView click leaves the dialog open all stay as they are.

The same odd names appear elsewhere, so I do the rename across the whole project and not just here. That covers the import swap plus every fully-qualified c_2.n call in the adapters and popups, and j(...) in the fragments and activities. I also plan to check any other strange references nearby. The build itself is the real check. A test should confirm that the close tap still tracks and dismisses, and that the state observer still shows its toast.